The view binding for the staging post screen doesn't compile. Every id lookup in its bind method goes through `R.Id.*`, but Android generates resource ids in a nested class named lowercase `id`. So `R.Id.img_add_star`, `R.Id.vp_container` and the rest don't resolve. The sleep record binding has the same problem when it registers its ids, and the build can't get past these files. The bindings should refer to resource ids the way the generated R class exposes them, so the project builds and these screens can bind their views again.

In `ActivityStagingPostBinding`, the bind method works through the child views in field order inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so only one missing id gets reported. Each assignment reads `R.Id.<name>`. The generated R class puts view ids under the nested class `id`, and Java is case sensitive, so `R.Id` is an unknown symbol. That's a compile error, not a runtime fault. The fix is to spell the nested class `R.id` on every lookup, from `img_add_star` through `vp_container`.

I'm not going to add an alias class named `Id` or rebuild the lookups some other way. Each broken expression has one correct form, and everything else should stay as it is: the ordering, the early-break behaviour, the view types, and the note that a view of the wrong type under `vp_container` throws a ClassCastException instead of giving the missing-view message. The same spelling error is in `ActivitySleepRecordBindingImpl`'s static block, where `sViewsWithIds.put(R.Id.…, n)` fills slots 8 to 19. There only the class name changes, and the slot numbers stay as they are, since the comment ties them to the casts passed to the super constructor. Other binding classes probably share the mistake, so I'll search the project for `R.Id.` and fix every occurrence instead of waiting for compile errors one at a time.

For verification, the main thing is that the module compiles. After that, a small instrumentation or Robolectric test that inflates the staging post layout and binds it should return non-null fields for all the views. A second test should check that binding a root without, say, `img_bg` still fails with the message naming that id.